Editing a diary entry that repeats daily on weekdays only opens the write screen with the wrong daily option selected, and saving it, even after changing just the title, turns it into an every-day repeat. The stored weekday term should be selected when editing opens and should be kept on save.

When the write screen loads an existing entry, it checks the repeat-on radio, then re-selects the stored repeat type by tag. It then compares `mSendInfoSet.getRepeatType().getRepeatInfo()` against `EVERYDAY` and `BETWEEN_MON_AND_FRI`. The existing comment says turning repeat on selects the daily type. That selection probably runs the every-day radio's listener, which writes its own term into the DAY type. So by the time the code reads `getRepeatInfo()`, "02" has likely already been replaced, and the weekday button is never checked. I will read the term into a local `repeatTerm` before calling `diary_repeat.check`, and compare against that. Reordering the listeners or suppressing them while loading would touch more code than capturing the value first.

The test should pin down both ends. It stores an entry with `repeat` "Y", `repeat_type` "DAY" and `repeat_info1` "02", opens it for modification, and asserts that `btn_repeat_on_week` is checked. It then edits only the subject, saves, and checks that the stored record reads DAY with "02" alongside the new title.